In HIReader, the precisionFloor and precisionCeil helpers keep the number of whole spacing intervals in a local called `temp`. The name says nothing about what the value means, so the rounding logic is harder to read than it should be. The local should be renamed to say what it holds, and both helpers must behave exactly as they do now.

Both helpers send negative inputs back to the same helper applied to the absolute value, then negate the result. For non-negative inputs they compute `(int)(value / spacing)`, which is the count of whole spacing steps. If `value - temp * spacing` is exactly zero they return `value` unchanged. Otherwise floor returns `spacing * temp` and ceil returns `spacing * (temp + 1)`. The variable is a step count, so I am renaming it to `steps` in both methods. I am also dropping the redundant parentheses in floor's return expression.

This is a pure rename. The int cast, the exact-equality check, the negative-value recursion and the return arithmetic all stay as they are, so I am not touching any rounding behaviour or precision quirks. A characterization test should pin the current outputs for both methods. It should cover an exact multiple, a value between multiples, zero and a negative input, and the results should be identical before and after the rename.